ViewUtils has piled up duplicate helpers: several names for the same metrics and handler lookups, plus StringBuilder helpers it may no longer need. The method that makes a banner request builder is named sizedRequestBuilder, though it ignores both arguments and only returns a fresh builder. The class needs a trimmed, honestly named API so callers aren't misled.

In MainActivity, both banner setups work out an anchored adaptive AdSize and then call ViewUtils.sizedRequestBuilder(adView, adSize). That helper just returns a new AdRequest.Builder and uses neither the view nor the size, so "sized" promises something it doesn't do. I'm renaming it to newRequestBuilder to match what it does. I'm keeping the two parameters so every call site changes only the method name and not its arguments. Dropping the parameters or inlining new AdRequest.Builder() everywhere would touch more code than this cleanup calls for. Behaviour stays the same: the builder still gets addTestDevice, is built, and is passed to loadAd.

The old name goes away completely, so every caller has to move at once. That includes the banner code in the search history, selection and number-list activities. In the same pass, the metricsOf and getDisplayMetrics aliases collapse into getMetrics, and the dialogHandler and getHandler aliases collapse into handlerFor. I still need to search the whole project for any leftover uses of the removed names. A compile check is the real test here. Beyond that, a check that a banner still loads through the new builder is enough.